The single-server row in the region list still uses the old server group model, the old "last selected server" helper and the old application context holder. The header row, the smart-connect row and the home screen are moving to the shared server group model and a common selection store. This row has to move with them. Otherwise it will no longer build against them, and its checkmark may disagree with theirs. Tapping a server should still select only that server, and its latency test should still run. The checkmark should still show when that single server is the current choice.

Right now ServerItem builds its click payload as a ServerGroup from the old bean package. It copies isoCode and groupId and sets desc to the group description plus the server name. It sets serverItemType to 0 to mark a single-server pick and wraps mServer in a one-element servers list. To draw the selected state it asks ServerSupplement.getLastSelectServer() for the stored group. It returns false unless that group's serverItemType is 0 and its servers list holds exactly one entry equal to mServer. The socket latency test gets its context from ProxyBaseApplication.INSTANCE, both for CoreThreadManager.getPing and for ConnectionUtils.getConnectionResultMultipleSync.

The sibling rows are switching to the ServerGroup bean under the shadowsocks biz regions package. In that bean the fields are description and type. They read the current selection from ServerGroupSelector.getSelectedGroup(). ServerItem has to follow. Otherwise it builds one ServerGroup type while the selection store hands back another, and nothing compiles.

I could keep a small converter between the old and new beans so this row stays untouched. I don't want to. The selected-state check depends on the stored group's type code and on server equality. A conversion layer is one more place where those could drift, and the other rows already use the new bean directly. So I rename desc to description and serverItemType to type, and I change the import. The selection lookup goes through ServerGroupSelector.getSelectedGroup(). The context for the ping comes from BaseApplication.Companion.getAppContext(). I keep the type codes as they are: 0 here, 1 for the header, 2 for smart connect. The header and smart rows compare against those same values, so selections that were persisted before the change probably keep meaning the same thing. I still need to check how the new selector stores and restores its value.

Edge cases stay the same. With no selection the row is unchecked. A selection whose type is not 0 means a header or smart pick, and that never checks this row. The group must have exactly one server that equals mServer. The mIsSocketConnectionTesting flag keeps its role, with both callbacks clearing it. A test should pin down a few things. Tapping a server emits a group whose type is 0, whose description ends with " - " and the server name, and whose only server is mServer. After that selection, only that server's row shows as selected. The header and smart rows do not.